The relationship-change audit screen behaves badly in several ways. Pull-to-refresh and load-more on the transfer-in tab fetch both the pending and the approved lists, so the two result sets mix together. Individually ticked checkboxes lose their state or jump to other rows when the list scrolls. Turning "select all" off still leaves every row marked as selected. Submitting with nothing selected, or tapping edit before any data has loaded, can crash. A successful load also shows the "no data" placeholder. The screen should load only the current tab's data, keep each row's selection accurate, and not crash.

The MaterialRefreshLayout listener checks `changeStatus`. When it is "转入审核" it calls `reloadPending` on refresh and `loadPending` on load-more. After that `if` block it also calls `reloadApproved` or `loadApproved` unconditionally. So on the transfer-in tab every refresh and every load-more fires two requests. Both responses likely end up in the same `onSaved` path and append to `rows`. The approved call belongs to the other tab, so I will make it an `else` branch. I considered splitting the tabs into separate listeners, but the existing `changeStatus` check already decides which list applies. Adding the missing `else` is the smallest fix that matches the intent.

In `bindItem` the checkbox state is driven only by `allSelected`. When it is false the box is forced unchecked, so a row the user ticked shows as unticked once its view is rebound. There is a second problem. The listener from the previous binding is still attached when `setChecked` runs, so rebinding a recycled view can fire the old listener and write to whatever row that view showed before. I will detach the listener with `setOnCheckedChangeListener(null)` before setting the state. In the non-select-all case the box will show `rows.get(position).isSelect()`. The fresh listener is then attached as it is now. Tagging each view with its position and checking the tag inside the listener would also work. Detaching the listener is the usual pattern, and it keeps the existing approach of replacing the listener on every bind. I will update the doc comment on `bindItem` so it says the row's own flag is read as well.

Because `bindItem` now trusts each row's flag, the deselect-all branch has to clear those flags too. Otherwise every row that select-all marked as selected during a bind would stay checked after the user turns it off. The branch sets `allSelected` to false and swaps the icon. It will also loop over `rows` and call `setSelect(false)` on each. That loop follows the branch's existing assumption that `rows` is non-null, and the redraw check right after it shares it, since its non-short-circuit `&` still calls `rows.size()` when `rows` is null. The comment about select-all only flagging rows that are actually bound still holds. It is a known limitation, and I am not changing it here.

On submit, `buildSelectedIds` ends with `sb.append("]")` unconditionally. The sender then calls `sb.toString()`. `sb` is probably only created once a selected row is found, so submitting with no selection can throw a NullPointerException in either place. I will guard the append inside `buildSelectedIds`. In the click handler, if `sb` is still null I will break out before calling `inPresenter` or `outPresenter`, so nothing is sent at all. I still need to check that `sb` is reset between submits. If it is not, a stale buffer could be resent.

The edit button sets `editMode` and calls `adapter.notifyDataSetChanged()`. The adapter probably does not exist until the first data arrives. I will guard that call against a null adapter. The bottom bar and the `editMode` flag are still set either way, so the checkboxes appear on the next bind.

In `onSaved`, the "no data" view `nodatas` is made visible before the rows are even checked, so successful loads show the placeholder. I will hide it at that point instead. I assume the empty branch further down sets it visible again, but that still needs a look. Tests should pin down several things:
- A refresh and a load-more on each tab each call exactly one presenter method.
- A ticked row stays ticked after it scrolls off-screen and back.
- After deselect-all, no row is flagged as selected.
- Submitting with nothing selected sends no request and does not crash.
- Tapping edit before any data has loaded does not crash.
- A non-empty result leaves `nodatas` hidden.